On the course details page, the video player shows no cover image before playback starts. A frame from early in the video is already loaded as a thumbnail once the details arrive, but it never reaches the player, so users see an empty player. The player should show that thumbnail, with the same crop, placeholder and error images as today.

When the details load, the success callback binds the bean through `activity.getBinding()`, sets both titles and seeds `isCollected`. It then builds `RequestOptions` that pick a frame via `VideoDecoder.TARGET_FRAME` and loads `imageLocalUrl` into `thumbnailView`. But `thumbnailView` is never handed to the player, which is why the player has no cover. The option calls `.c()`, `.g(...)`, `.l(...)` and `requestManager.o(options)` also have unclear names, so it is hard to tell what the thumbnail load does.

I'll write those calls as `centerCrop()`, `error(...)`, `placeholder(...)` and `setDefaultRequestOptions(options)`, keeping the same drawable ids and the `synchronized(requestManager)` block. After the load is queued, I'll find the `MyStandardGSYVideoPlayer` at `R.id.video_player` and call `setThumbImageView(thumbnailView)`. Glide fills the view asynchronously, so the view can be attached before its image arrives. Setting default options changes every later load from that request manager, not just this one, so other callers of it still need a look. I'll switch `getBinding()` to the `binding` property, matching how other activities use it. A test should check that after the callback the player's thumb view is `thumbnailView`, and that the load still uses centre crop and both drawables.